The feed result field that carries the server's Date header as epoch milliseconds is named contentLength. That name misleads anyone reading the track sync code into thinking a byte count drives the time-based matching. Rename it so it says what it holds.

In TracksFeedRepo, the metadata-based lookup and the syncOnTime fallbacks both take result.contentLength as the reference time. RemoteFeedLoader fills that field from parseServerTime(response), which is the server Date as epoch milliseconds, or null when the header is missing. A comment in the loader already explains the mismatch. That shows the value is correct and only the name is wrong. Explaining a bad name in a comment is worse than fixing it, so I rename the property to serverTime instead of adding more documentation.

The property is declared in FeedResultBase and overridden in StreamFeedResult. FeedResult takes it as a constructor argument and clears it in reset(), so all of those have to change together. So do the KDoc wording about "no length" and the loader comment. The three uses in TracksFeedRepo then read result.serverTime. Behaviour should not change, including the null case. Any other callers or named-argument uses of contentLength still need a search. A test should check that serverTime holds the parsed Date millis and that reset() clears it to null.